The lambda classes in the view-interop code, and many others across the app, return a project-local unit singleton (core.UnitValue or common.UnitValue) from their invoke methods. Kotlin callers expect the standard kotlin.Unit. These lambdas should return kotlin.Unit.INSTANCE, so their results match what the Kotlin side expects.

ViewUpdateAction.invoke switches on mode. Both the case 0 branch and the default branch call runUpdate, and then each returns core.UnitValue.INSTANCE. Callers that treat a Func0 result as Kotlin's Unit get a different object. Any identity or equality check against kotlin.Unit.INSTANCE would probably fail. The cause is the separate unit type. I switch to kotlin.Unit.INSTANCE instead of keeping a wrapper or an aliasing layer, because the standard singleton is what the runtime already uses. I also update the comment that names the returned value. The import of core.UnitValue goes, and kotlin.Unit comes in.

Nothing else about the control flow changes. The same pattern appears in many other lambdas: placement, content, draw, URI, bitmap and coroutine blocks. The coroutines pass the unit into invokeSuspend, and those need the same swap. I still need to check whether the old UnitValue classes are referenced anywhere after this. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for both mode values, and that runUpdate runs in each case.